The profile screen test builds PatientProfileDetailsActivity from a hand-made UserListData and checks name, location, the "Block Asha" label and the block confirmation dialog. It never touches My patients or the server, so it cannot show that a patient found by name in My patients opens the right profile, or that blocking from the profile is reflected in the list on return. The wanted outcome is coverage of that whole flow from My patients, with the isolated scenario retired and the block-dialog lookup shared across tests rather than copied into each one.

Right now PatientProfileDetailsActivityTest has a profileOf helper that builds the activity from an intent carrying a UserListData. It also has a test, showsThePatientChosenInMyPatientsAndAsksBeforeBlocking, that checks tvDoctorName, locationName and the cardBlockUser label. It clicks block, loops over the fragment manager to find the MessageDialog and checks its "Block Asha Rao?" and "BLOCK" texts. Then it presses back and expects RESULT_OK with a null result intent. Its name promises My patients, but the patient is invented in the test. Nothing confirms the dialog or reaches the server. StepperDialogTest keeps its own private shown helper, which does the same fragment-type lookup but takes the DoctorPatientActivity.

I'm moving this scenario into a MyPatientFragmentTest driven by the test server. It opens the home through PatientHome.open, switches to My patients, and waits for three rows and "3 followers". It searches by name, opens the first row's profile from the started-for-result intent, confirms block in the MessageDialog and waits for the cardBlockUser label to change. Then it feeds the profile's result back into the home so the list reloads. Because that test needs the same lookup as StepperDialogTest, I'm putting one shown into PatientHome that takes a FragmentManager. A FragmentManager works for both the home and the profile activity, where the old helper only took the home. StepperDialogTest then calls it with home.getSupportFragmentManager().

With the old test gone, the text helper, the DialogFragment, Fragment, MessageDialog and Activity imports, and assertTrue are unused here, so they go. The rest of the class, profileOf and the other imports it still uses, stays as it is. The new test should pin down that the label changes only after the server answers, and that returning to My patients shows the changed state.